When the plugin scans a QR code of the form connectionid:ip:port, it posts the device id, uid and token to whatever host the code names. Only the scan host configured for the app in its manifest, under LK_SCAN_HOST, should receive them. A code naming any other host, or one that is empty or malformed, should send nothing and end the action straight away. A reply that lacks "sdkinfo" should also end the action cleanly instead of leaving it hanging. Cancelling a scan when no listener is set should not crash.

Today `Scan` only checks whether `scanInfo` is empty. If it is, it logs "qrcode data is error." and then carries on anyway. Nothing compares the host in the code with anything, so the request goes wherever the code points. When the reply comes back, it reads `sdkinfo` with `getString`. A reply carrying only `result` throws a `JSONException`, which is just printed, so the flow probably never reaches `onActionFinish`. Separately, `onScanCancel` calls `listener.onScanFinish` without checking that `listener` is set.

I plan to read the allowed host from the manifest through `Helper.getMeteDataByKey(mActivity, "LK_SCAN_HOST")` rather than hard-coding a list in code, so each integrating app decides its own host. Before using the code, I split it on ':'. With fewer than three parts, or a second part that does not match the configured host, I log, call `onActionFinish` if a listener is set, and return before anything is posted. The length check also keeps the index lookup in range for malformed codes. The match is an exact string comparison, so "localhost" does not match "127.0.0.1". That is intended. For the reply, I switch to `optString("sdkinfo", "{}")` so a missing field no longer throws.

In the tests, the existing scan test now expects one `onActionFinish`, because the mistyped code ends the action immediately. A new test starts a local HTTP server that counts posts and answers only `{"result":"1"}`, with the test manifest's LK_SCAN_HOST set to 127.0.0.1. Scanning a code that names localhost must produce zero posts. A code naming 127.0.0.1 must produce exactly one post and bring the `onActionFinish` count to two. No "begin login" log line may appear.